The player's consumer classes are written against short, unclear library names such as n0.a.t.c and f.t.c.i. They should use the real RxJava and Kotlin APIs so the code is readable and builds against those libraries. Player errors should go through the view model's own error handling.

Right now PlayerErrorConsumer implements n0.a.t.c with a method d(Object). It casts the value to a Throwable and runs null checks through f.t.c.i.e and f.t.c.i.d. Then it calls BaseViewModel.showError$default with a null message and mask 2, so the default message is used. The sibling consumers are moving to io.reactivex.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics, and this class has to match so the subscription sites still compile. I rename d to accept, switch the interface, and use checkNotNullParameter and checkNotNullExpressionValue.

For the error path I call playerViewModel.handleError(throwable) rather than keep the synthetic showError$default call. That call is an odd bridge and should not be kept. I still need to confirm that handleError exists on PlayerViewModel and that it shows the default message as before. A test should check that emitting a Throwable through accept reaches the view model's error handling with that same throwable, and that a null owner fails the null check.